In the Jackbean scene worlds, the three private setup helpers called from init have names that misdescribe what they do. initNavButtons actually looks up and configures scene entities. loadDialogAssets queues the story's chained steps. addJumpButton registers the tap-to-talk replay lines on a plain interaction step. Anyone reading init or following the ordering comments is misled about what happens and why the order matters. The helpers should be renamed to say what they really do, consistently across every scene world, with no change in behaviour.

In this scene world, init loads sounds and then calls three private helpers in a fixed order. The first, initNavButtons, assigns fields such as cloudEntity and birdEntity from getEntity. The second, loadDialogAssets, queues the story chain through runAfter(createChainStep(...)). The third, addJumpButton, creates a plain InteractionPhase, queues it, and attaches VoiceAction tasks so that tapping jackEntity and the other characters replays their lines. None of these names match the work, and the Javadoc on init and on the talk-task helper repeats the misleading names.

I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. I'll use the same three names in every Jackbean scene world, since they all share this pattern. Scene 1, 7, 10, 13, 15 and 16 get the same renames, and so probably do others not yet checked. Renaming just this file would leave the family inconsistent. I'm keeping the three-method split rather than folding everything into init, because the comments rely on the separation to explain ordering. Entities must be set up before the two builders read the fields, and the talk step must be queued last so it comes after the story.

Call order stays exactly as it is, and only the names and the comments that mention them change. Since the methods are private, no callers outside each class should break, but I still need to grep for any remaining references to the old names in comments. No behaviour test is needed beyond confirming that scenes compile and still play the story and then accept taps, in the same order.